The screen component builders, including the logcat one, are still typed against the old app graph. The parent graph they receive is now the navigation component, so these builders must accept and hold that type. Otherwise the subcomponent wiring stays inconsistent and will not compile.

At present LogcatComponentBuilder keeps an AppGraph in its appComponentImpl field and takes one as the first constructor argument, alongside the AppComponentImpl and the unclear d1_2 marker. The parent graph that creates these builders is moving to NavigationComponent. So the field and parameter types no longer match what callers pass, or what LogcatComponent's own constructor will expect. The build method only forwards both graphs, so changing the type is enough here.

I could introduce a shared supertype or add an adapter. But every sibling builder (TripChargingList, HotCategoryGrid, HotCategoryResult, Navigation, DependencyDelegate) is being retyped the same way, so a plain type swap keeps them uniform. The field name appComponentImpl stays the same to limit churn, even though it now reads oddly. Whoever constructs these builders still needs a look to confirm it passes a NavigationComponent. A compile of the whole graph, plus a test that builds a LogcatComponent from the builder, should pin this down.